When the server sends a new version of the message templates, the driver's own templates vanish along with the outdated server ones. A driver who has written their own quick reply such as "On my way" loses it whenever the server list changes. After a sync, the server's templates should match what the server sent, and templates the driver wrote should stay exactly as they were. A server template that is still present should be kept rather than recreated. We also want sound rules covered, so that a rule is rewritten only when its name or audio actually changes.

TemplateMessagesSync follows the shared sync pattern. getEntityList returns the local entities, getFindPredicate matches a local entity to a server item by text, and the base sync works out inserts, updates and deletes from those two. Right now getEntityList returns every template for the current user from templateMessagesDao.getTemplates. That includes the driver's own entries, which carry isFromServer = false. Those entries never appear in the server's list, so the base sync treats them as stale and deletes them on every new version. That is the bug.

The narrowest fix is to limit the entity list to server templates by filtering the getTemplates result on isFromServer. I could instead add a DAO query that selects only server rows, or override the delete step so it skips local rows. A new query means touching the DAO and its SQL for one caller. Changing deletion behaviour only handles one symptom, because local rows would still be candidates for matching. Filtering in getEntityList keeps driver templates out of the whole comparison. The method is read on each access, so it still follows whichever user is current. One edge case: if a driver's template has the same text as a server template, it no longer matches that server item. The server's copy is then probably inserted alongside it, and I think that is acceptable since the two rows have different owners.

The test should run sync version 1 with "I have arrived" and "Wait". Then it inserts a driver template "On my way" with isFromServer = false, runs version 2 with "I have arrived" and "Coming out", and reads back the texts. The expected order is "I have arrived", "On my way", "Coming out". That order shows that "Wait" is gone, the surviving server template was kept rather than reinserted behind the driver's one, and the new one was appended. This relies on getTemplates returning rows in insertion order, which I should confirm. The test uses the real AppDatabase through getInstance with AppPreferenceImpl and a user from UserSourceImpl. Room probably refuses queries on the main thread, so I run the body on a single-thread executor, wait for it with get, and then shut the executor down.

I'm adding a second test for SoundRulesSync in the same class while I'm here. SoundRuleResponse holds the audio as a byte array, and plain array equality in Kotlin compares references. If the content check uses that, every sync would rewrite every rule. I still need to check how SoundRulesSync compares data. The test syncs rule 7, then syncs again with rule 7 carrying equal bytes in a fresh array plus a new rule 8, and asserts that updatedItems is empty. A third sync sends rule 7 with different data. It then checks that updatedItems holds remote id 7, deletedItems holds remote id 8, and the stored row keeps its original local id with the new data. That pins down "matched by remote id, rewritten in place only on real change".

Both tests need extra imports for the entities, responses, preferences, user source, the two sync classes and Executors. Nothing else in the project should have to change for the template fix.